The account tests drive screens by calling performClick on views and then a separate settle call, so a button that is hidden, covered or disabled would still "work" in a test, and every click needs two lines. The tests also never check what a user actually reads on these screens. I want the account flows (forgot password, impersonation, switching farm, logging out) to be driven by real taps and to assert the visible labels: the restore description, send button and email hint, the account screen's labels, the language entry, and the Done button returning to the menu.

Right now most interactions in these tests are a direct performClick on a view, usually followed by AndroidHost.settle() to reach whatever activity is on top. The card helper does this for the menu cards. The forgot-password test does it for the forgot-password button and twice for the remind button, the second time with settle(1000) after ReplacementServers.stop(). The impersonation test clicks impersonate_user_button without settling, and the logout test clicks account_logout_button and then settles. None of these checks that the view could really be touched. The assertions only cover outcomes such as the "email sent" or "logged out" text and the cleared session, not the labels that make the screens usable.

performClick calls the listener straight away and ignores whether the view is shown, enabled or laid out. A broken layout or a button hidden behind something else would still pass. Splitting the click from the settle also means each call site has to remember to settle, and the impersonation test already skips it. I want one call, AndroidHost.tap, that performs a user-like tap and returns the activity that ends up on top. The other test files are moving to the same helper, so these tests should use it too.

I could keep calling activity methods directly, as switchingFarm still does with onCardViewClicked, but that is exactly the kind of shortcut that hides wiring bugs. I keep it there for now because picking a farm card inside the account list is a separate concern. I do put a real tap on the Done button first. I open the account card, tap account_done_button, and assert with === that I land back on the same menu instance, not a new one. Then I open the card again for the farm switch.

The failure branch of forgot password is the delicate case. It used settle(1000), presumably to give the failed request time to come back once the server is stopped. With tap replacing it, I need to confirm that tap's own settling waits long enough for that error path. Otherwise the restore__email_failed assertion will flake. In the logout test, I tap the language button and expect a LanguageActivity. Then I press back on AndroidHost.top and settle before tapping logout, so the account screen is back in front and the logout tap hits a visible view.

Beyond this file, MenuJobsTest, StartTest and LanguageTest change the same way. StartTest checks the sign-in labels and the language button on LoginActivity. LanguageTest picks Danish from the language list by its display name instead of calling onLanguageSelect. MenuJobsTest taps the settings tab views and the center button instead of calling onTabLayoutChanged and onButtonPressed. Here I only need the LanguageActivity import.

The tests should pin down several things. The forgot-password screen shows restore__description and restore__send. The email field's hint equals general__email. Both the sent and failed messages still appear. The account screen shows account__select_account, general__done, account_language and account__logout. The language button opens LanguageActivity. Done returns to the same menu. Logout still lands on LoginActivity with account__logged_out and an empty access token.